The save handler and the date/time callbacks in ReviseActivity are hard to follow. Local variables have names like a, b, p, temp and name2, so it is unclear which one holds the calendar-type radio button, which the gender button, which the database cursor and which the formatted date or time. Some locals are also set to null and then always overwritten. I want these locals to have names that say what they hold, and the pointless null starts dropped, so the revise flow is easier to read and maintain. What the screen does, stores or sends must not change.

Right now onClick handles the confirm button. It reads the name into name2 and falls back to "匿名" when it is empty. It takes the checked calendar radio button as a and, when its text is "阴历", turns BIRTH_DATE and BIRTH_TIME from lunar to solar through a string called temp. It takes the checked gender button as b. It then may call ReviseCloud and always runs a local update. ReviseCloud reads the existing row through a cursor also called a. onDateSet and onTimeSet build their padded strings in a variable named temp, first set to null, and onTimeSet pads its parts in variables named a and b. The same letters mean different things a few lines apart, which is the real readability problem.

My plan is a pure rename inside this class, with no change to structure. The button becomes c_button_revise, after its view id. name2 becomes NAME. The calendar radio becomes yinyangli and the gender radio becomes xingbieradio. The conversion string becomes solarTime and the cursor becomes cursor. In the callbacks, the strings become dateText and timeText, and the hour and minute parts become h and m. I thought about pulling the repeated split calls or the padding into helpers, since the code invites it. But that changes the shape of the logic, and I want a change that is trivially the same in behaviour. NAME in capitals does not fit Java style for locals, but it matches the uppercase BIRTH_DATE/BIRTH_TIME/PLACE_* names the class already uses. Before I settle on it I still need to check that no field called NAME exists, because a local with that name would shadow it without warning.

Dropping the null starts on the DatePickerDialog and TimePickerDialog locals is only safe if every branch assigns them before show(). The Java definite-assignment check will refuse to compile if a branch misses one, so the compiler confirms this for me. For temp in the callbacks, I just declare the new string where it is first assigned.

Some edge cases have to survive unchanged. The execSQL argument array must keep its order: name, date, time, sex, province, city, then ID last for the where clause. Every use of b in onClick becomes xingbieradio, in the ReviseCloud call as well as the ContentValues and the array. The lunar path must still keep only the hours and minutes from the "yyyy-MM-dd HH:mm:ss" output, and the seconds must still be dropped. onDateSet already has a local m for the month. Reusing m for minutes in onTimeSet is fine because the two are separate methods, but I need to make sure I don't mix up h and m when I rewrite the padding checks and the format call. ReviseCloud still assumes the row exists after moveToFirst. That is not changing here.

Nothing outside this file should need to change. Every renamed item is a local variable or parameter use, and no method signature or view id changes. I'll still search the file for any leftover a., b. or temp uses that I missed. The compiler should catch those anyway, since the old names stop resolving.

The checks here are behavioural rather than new logic. Saving with the solar option should write the chosen date and time as picked. Saving with the lunar option should write the converted solar date and the HH:mm time. An empty name should store "匿名". Picking 9:05 should show and store "09:05", and a single-digit month or day should come out zero-padded. The updated row should keep its ID and hold all the new fields in the right columns.